The setting core still reads location and user data through older accessor names that the user core and location info types are moving away from. It should use the current ones so it keeps building and stays consistent with the other callers being migrated, without changing what gets sent.

When building the request, the setting core copies country, province and city from authParam.locationInfo into req.extendInfo, fills "department" from locationInfo.department, and gates longitude and latitude on locationInfo.hasLatLng(). Elsewhere, it fetches the logged-in user through getCacheLoginUserInfo() to derive myNum from yyId. The callers around it are switching from those accessors to getCurrentUserInfo(), getCacheUserInfoByUid(), and the like. This class probably needs the same treatment, since it relies on the old names.

I keep the "department" key in extendInfo unchanged, because it belongs to the server contract, and only source its value from locationInfo.district. The coordinate check becomes the isValidLatLongitude field, and the else branch stays as it is. For the user, I call getCurrentUserInfo(). The existing null check still falls back to myNum 0. A test should pin down that the "department" value equals the district, that coordinates are added only when isValidLatLongitude is true, and that myNum is the yyId when a user exists and 0 when none does.